The no-op click callback behind the response count button on thread cards, EmptyResponsesCallback, is built on unclear base types (ye.l_2, xe.a_2, ke.q_2) with an opaque d() method. That makes it hard to read and hard to pass where Kotlin expects a plain zero-argument function. It should behave as a standard Kotlin zero-argument lambda returning Unit, like the other callbacks.

Right now EmptyResponsesCallback extends l_2 and implements xe.a_2, and its single method d() does nothing except return q_2.a. It is a singleton, INSTANCE, built through an arity constructor with 0. The names say nothing about intent. Kotlin callers that take a Function0 probably can't accept it without an adapter. The same pattern runs through the sibling callbacks DefaultCallback and EmptyClickCallback, the profile actions, RetryAction and others. Those are being moved to kotlin.jvm.internal.Lambda, Function0 and Unit as one effort, so I'll follow that here.

I'm keeping the class, the INSTANCE singleton and the arity constructor as they are. I'm only swapping the base class, the interface, the method name (to invoke) and the return value (to Unit.INSTANCE). A wrapper would have been possible, but it adds indirection for no gain. Anything that still calls d() on this object has to switch to invoke(); that still needs checking across the thread-card code. A test should confirm that INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.